When the current scene's colour preset is copied across the whole timeline, the code still reads each scene's clip through the old accessor on the scene's main item. That accessor is being dropped as part of a wider cleanup of the scene-editing API. The colour propagation should keep working: the current scene's preset is applied to every non-pattern video scene.

This listener takes the scene that is currently open in the editor and builds its item with buildSceneItem. It casts the main item's clip to VideoClip. If that clip has a colour preset, it loops over every scene of mainTimeline. For each scene whose clip is a VideoClip and not a colour pattern, it adds a LUT effect and a ClipVolumeCommand to the command group. Both reads go through getClip() on the main item. Elsewhere, callers now read the clip with getTimelineClip(), so getClip() no longer fits the unit's API.

The fix is to read the clip through getTimelineClip() in both places. buildSceneItem and its arguments stay as they are, and so do the instanceof and isColorPattern checks. I should probably confirm that getTimelineClip() returns the same object getClip() did. The ClipVolumeCommand is keyed on that clip, and undo depends on it. A test should check that a preset on the current scene reaches every non-pattern video scene, that pattern scenes are skipped, and that nothing is added when the current scene has no preset.